The location view model lacks the streams the setup and main screens now rely on. The billing helpers send location-settings events, such as a requested settings check or a failed fix, and the screens collect them. Neither side can work until the view model holds these streams.

LocationViewModel already holds a few lazily created conflated channels: searchFlagChannel, tempFlagChannel and settingsTaskChannel. The extension functions setRefreshMode and setNotificationMode send on modeChannel, and setUnit sends on unitChannel. MainForecastCollector, MainHourlyCollector and SetupCoroutine2 cast to LocationViewModel and collect those channels through receiveAsFlow. None of these channels exists on the view model yet, so I am adding modeChannel and unitChannel typed to the ModeEvent base class in app.events, plus a Boolean alarmFlagChannel. Other code probably uses alarmFlagChannel, and that still needs a look. I keep the same lazy Channel(CONFLATED) form as the neighbouring fields rather than switching to a SharedFlow, so senders and collectors stay uniform.

Conflation means a send never waits and a collector sees only the latest event. If RefreshMode and NotificationMode go out back to back before anyone receives, only the second one arrives. A channel also hands each element to a single receiver, so two screens collecting unitChannel at the same time would split its events. A test should check that sending NotificationMode.INSTANCE or RefreshMode.INSTANCE comes out unchanged through receiveAsFlow, and that with no receiver only the most recent value remains.